The generated binding classes' convenience `inflate` and `bind` overloads each store `DataBindingUtil`'s mapper in a local that is never used. This is dead code and unused-variable noise across many bindings. These overloads should simply forward to their component-taking counterparts with no behaviour change.

In `ActivityFamilyJoinSuccessBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each assign `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local. They then delegate with a null component, and nothing reads `mapper`. The nearby comments give the read as a way to touch `DataBindingUtil` so it gets initialised. I would rather not rely on a side effect like that through an unused local. The delegate overloads probably go through `DataBindingUtil` themselves, which would initialise it anyway, but that still needs a look before I trust it. The field is named `a` here and `sMapper` in sibling bindings. Why the names differ is unclear, and it doesn't matter once the read is gone.

The same pattern appears in `DeviceItem`, `DeviceMusicItem`, `MedalWonPage`, `ActivityAddThemeBinding` and the other bindings, so they all change together. The comments about touching the mapper may need rewording afterwards. A test should check that each overload still returns a non-null binding of the right type for its layout, with no component passed.